The IM listener callback that reports connection state is named `onError`, yet it fires on every connection state transition, not only on failures. The connection manager invokes it whenever the new state differs from the current one, and the app-side handler already logs it as a state change ("IM 状态变化") and broadcasts it as a monitor event. The name misleads anyone implementing the listener into treating normal transitions as errors. Rename the callback so its name matches its meaning, consistently across the in-process listener and the cross-process binder interface.

Today `ZAIMListener` declares `onError(ConnectionState, String)`, and its `Stub` dispatches `TRANSACTION_onError` (FIRST_CALL_TRANSACTION + 1) by reading a `ConnectionState` and a string, then calling `onError`. The `Proxy` writes those same two values and transacts with that code. The in-process `ImListener` has a matching `onError`, and the connection manager calls it on any state change, guarded by `newState != connectionState` and a null check on the listener. So the callback is really a state-change notification, and the name is the only thing that is wrong. I'll call it `onStateChanged`.

I'm doing a plain rename with no change to the signature or the binder layout. The transaction constant gets renamed, but its value stays FIRST_CALL_TRANSACTION + 1, and the parcel order stays state first, then message. Because the wire format is unchanged, a service and a client built at different times still agree on the transaction number and the arguments. I thought about keeping `onError` as a deprecated alias that forwards to the new method. With so few implementers, that would only add noise to the interface, and a clean rename makes the compiler point out every call site. The string parameter keeps its existing meaning, though some implementers name it `errorInfo` or `description`. The `ImListener` Javadoc still says it handles errors during the connection, and that comment probably needs a look.

The rename has to reach every implementer and caller together, or the build breaks. That means `ImListener`, `MessageDispatcher`, `ImEventListener`, `ImCallbackProxy`, which forwards to the remote listener, `RemoteCallback`, which forwards to the owner's callback, the connection manager's call site, and the anonymous listener in `MessagesTest`. A test should check that a state transition reaches `onStateChanged` through the binder round trip, with the same state and message on the receiving side. It should also check that setting the same state again fires nothing.